TorrentIntents builds its view intents from hard-coded action strings such as "android.intent.action.VIEW" instead of the framework's named constants. Related code uses the same kind of raw strings and magic numbers. This is easy to mistype and hard to read. The intents should rely on the platform's named constants, and their behaviour must not change.

Today openUrl and openPlayStoreSearch both create their Intent with the literal "android.intent.action.VIEW". It works, but a typo in that string would compile cleanly and then quietly fail to resolve at runtime. It also hides intent from anyone reading the code. Intent.ACTION_VIEW holds exactly that value, so switching to it changes readability only. The data Uri, the market search URI built with Uri.encode, the startActivity calls and the ActivityNotFoundException handling all stay as they are.

I'm doing the same cleanup in RssMainActivity. Its WiFi settings action string becomes Settings.ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import. The "layout_inflater" service name becomes Context.LAYOUT_INFLATER_SERVICE. The snackbar's raw 0 becomes Snackbar.LENGTH_LONG, which is the value 0 and so keeps the current duration. I'm also dropping a redundant bare getSupportActionBar() call. Other raw literals elsewhere probably deserve a look too. A test only needs to check that the resulting intent's action and data are unchanged.